Tapping the row that is already selected in the delete popup clears that feature's map highlight, so the user loses the visual cue on what they picked. Re-tapping the same row should leave its highlight in place. Separately, dismissing the popup should take it off the application's window stack, so no stale entry for a closed popup remains.

In onItemClick I clear highlights on selectedLastObject's FeatureLayer whenever a previous object exists, even when pos equals selectPosition. The existing comment admits the highlight is only re-applied when the position changes. So a repeat tap on the same row wipes the highlight and nothing restores it. The smallest fix is to clear only when selectPosition differs from pos. That keeps clear and re-highlight symmetric, and I don't need to re-highlight on every tap. A test should tap a row, tap it again, and confirm the highlight is still there. It should also tap a different row and check that the old highlight moves to the new one.

onDismiss unregisters the selection listener but never calls removeStack(this). The popup therefore probably stays registered with MapzoneApplication after it closes. I'll add that call next to the listener removal. FuzzySeachPopupWindow and MPopupWindow need the same cleanup through a dismiss override.